The login test that walks through choosing another server and then returning to the first lead creates each lead under whatever random name the creation scene proposes. That makes the test depend on that random name being acceptable and distinct, and it leaves the leads hard to tell apart in the server's data. The test should give each lead an explicit name of its own, short enough for the name limit and different between the two servers. The test then stays deterministic about which lead is which.

Right now `enter` takes a boolean. When it is true, it waits for scene 5, pauses, and taps the confirm button at (480, 585). That keeps the scene's own random name for the lead. The test calls it with true on the first and second servers and with false on the return trip, where the existing lead should simply load. The random name is the weak point. Two runs, or the two servers in one run, may get names the server treats differently, and nothing in the test controls or records what the lead is called.

I'll change the parameter to a String lead name. Null means no creation, which replaces false. When a name is given, I tap the name field at (480, 510), type the name with `host.text`, and then confirm as before. A separate boolean plus name would also work, but null already carries the "no lead here" meaning, so one parameter is enough.

In the test, I build a base name "S" plus `System.nanoTime() % 100`. With a suffix of "a" or "b", that gives at most four characters, within the five-letter limit I'm noting in a comment. The modulo keeps the number to two digits. The per-server suffixes keep the two leads distinct even though both come from one base. The assertions stay the same: the first id is positive, the second differs from it, and returning to server one yields the first id again. I still need to confirm that the tap at (480, 510) really lands on the name input and that `host.text` replaces the prefilled random name instead of appending to it.